Several sources in the app.account package do not compile. The binding adapter's models list comes back as a nullable type, so the action callbacks that read it are rejected. The name RemoteAccessFragment does not resolve to any type. In a neighbouring file, the event dispatcher name points at a class that does not match the EventBus being used. The package needs to build again, and the storage, file and face-album dialog actions should behave exactly as before.

In ActionLambda, several branches read getBindingAdapter().models or bindingAdapter.models and use the result straight away. The storage-exception and storage-info branches check isNotEmpty and then take models[0]. The file-actions branch maps each element to an AlbumModel id. The face-album branch indexes models[0] as an AlbumRecognizeModel. The adapter probably declares models as a nullable list, so none of these calls type-check. The file also uses RemoteAccessFragment, which is probably just AuthFragment under another name. Importing AuthFragment under that alias fixes the name without touching the callers. The sibling files in this package need the same alias. One of them also has to alias org.greenrobot.eventbus.EventBus as EventDispatcher in place of the app.event import.

For the nullable list I am choosing a non-null assertion over orEmpty() or a safe call. Each of these callbacks runs from a dialog opened over a populated list. A null list at that point would be a real fault, and I would rather it fail loudly than do nothing quietly. The face-album branch indexes without any emptiness check, so a defaulted empty list would only turn the failure into an index error. The trade-off is explicit: a null models now throws where it used to be a compile error. The first check is that the package compiles. A test should then confirm that with a non-empty adapter, the storage actions still start AsyncActionJob or showDetailDialog with the first StorageModel. The file action should still collect every AlbumModel id, and the face action should still start FaceActionTask with the first item.